The names used for the authentication token class and the lecturer question-mode enum no longer fit their use. AuthToken is used all over the code for participant tokens, redeemed-token exports, mail sending and deactivation, not just for authentication. LecturerQuestionMode really decides how results are grouped per lecturer, for example whether all lecturers are rated together. Please rename them across the codebase to Token and ResultMode, so readers are not misled. Behaviour must not change: token creation, expiry updates, access rules, PDF result access and cover-sheet checks should all work exactly as before.

In the results link page, the token flow checks whether the token exists. If it does not, the page builds an AuthDomain from the course items and creates the token with a session timeout. If it does, the page extends the expiry and adds courses to the token's existing domain. The flexible result access path passes the found token into CombinedAccessRule. The PDF branches read the course's lecturer mode from ParallelCourseConfig.getLecturerMode. Unless the mode is ALL_DOZ_TOGETHER, the page needs result access. For "pdfdetail" it needs result access only when the mode is DOZ_SELECT. Later, participant lookup for lecturers runs only when the mode is not ALL_DOZ_TOGETHER. All of this logic stays as it is. Only the type names it refers to change.

The problem is naming. AuthToken is the general token entity. Its static helpers (exists, create, setExpiry, find, countInDomains, listTokensForEval/Event, deleteUnusedForEval, isValidFor) serve far more than authentication. The enum's values describe how results are split by lecturer, not which questions are asked. I rename the types themselves rather than adding aliases or wrapper classes. Java has no type aliases, and a thin subclass would leave two names for one concept, which is exactly the confusion I want to remove. Fields such as data.domain, data.value, data.expiry and data.personId, plus the enum constants ALL_DOZ_TOGETHER and DOZ_SELECT, keep their names. That keeps the change mechanical.

Every reference has to move together, or the build breaks. That includes the cover-sheet dialogs, the import options applier (whose "K"/"J" codes map to ALL_DOZ_TOGETHER and "Q"/"P" to DOZ_SELECT), the token export dialogs and task, the mail sender, the evaluation and questionnaire page bases, the deactivate action and the address formatter. It also includes return types such as state.resolveTokenObject, tokenHolder.getToken and tokens.getUniversalToken. I still need to check for anything that resolves these names at runtime: reflection, serialized class names, persistence mappings, or templates that refer to the class name. Those would not fail at compile time. A local variable is still called lecturerMode. It now holds a ResultMode, which is acceptable, and I leave it.

Since behaviour is unchanged, the existing tests should pass once their references are updated. A useful regression test would pin down the results link flow. A first visit creates a token with the expected expiry. A repeat visit updates the expiry and merges the courses into the same domain. The "pdfdetail" view needs result access only under DOZ_SELECT, and the other PDF views need it whenever the mode is not ALL_DOZ_TOGETHER.